Across the app, toast calls pass a bare 0 as the duration argument to ToastUtils.makeText. Readers and lint cannot tell what that number means. The calls should state the intended short duration clearly, and what users see must stay exactly the same.

In chatAdapter, the save-to-album callback calls ToastUtils.makeText(mContext, ..., 0). It does this once when the image is saved ("已保存到相册") and once when permission is denied. The literal 0 is a magic number. It probably matches Toast.LENGTH_SHORT, since the framework defines that constant as 0, so swapping in the named constant should leave behaviour unchanged. I still need to check that ToastUtils.makeText passes its duration straight through to the framework and does not reinterpret it.

I could add a shorter helper to ToastUtils that takes no duration. That would hide the choice inside the helper, though, and it would touch every caller's signature. Using the framework constant is the smallest change. This file needs an import of android.widget.Toast. The same substitution repeats in chatInputLayout, ShowFileAcityivity, the presenters and the settings screens, so I should search for any remaining ", 0)" calls to makeText. A test only needs to confirm the toast text and short duration stay the same.